In the school mien list, a row whose item has no image URL shows nothing useful. Because rows are recycled, it can even show a picture from another school. Such rows should show the default school mien background, so every row shows either its own image or the placeholder.

In onBindViewHolder, the Glide load with the res_app_school_mien_bg placeholder runs only when getImageUrl() is non-null. When it is null, only setScaleType touches holder.schoolBgIv. A recycled holder then keeps whatever image it last displayed. A pending Glide request from the earlier bind could also still finish into that view. So a row without a URL can show another school's picture, or stay blank if the holder is fresh.

I'm adding an else branch that first calls Glide.clear on the view, which cancels any in-flight request. Then it sets the placeholder resource directly. Clearing comes first so a late load can't overwrite the placeholder. I could pass the null URL through Glide and rely on a fallback or error drawable. But the existing null check and the explicit placeholder keep the behaviour obvious. The comment above the check needs rewording to match.

A test should bind a row with an image, then rebind the same holder to a null-URL item. It should then confirm the placeholder is showing and the old image never comes back.